The lookup helpers in the user entry activity return values wrapped in redundant parentheses, which adds visual noise and trips style checks. Clean this up so the return statements read plainly, with no change in what is returned or when.

The three lookup methods, findproject, findprojectdetails and findwdtype, each loop over a list, compare a name field with equals against the given string, and return a field of the first match. The first and third return getSRNO().toString(), the second returns getDETAILS(). If nothing matches, each returns an empty string. Every matching-branch return wraps its expression in parentheses that do nothing, so this is a purely cosmetic tidy-up with no behaviour to fix.

I only drop the extra parentheses and leave the loops, comparisons and the empty-string fallback alone. Rewriting these as streams or merging them into one generic helper is tempting, but it would widen the change past a readability fix. Null handling stays as it is: a null name or SRNO still throws as before. No callers need updating. Existing tests, if any, should keep passing, since matched values and the empty-string miss are unchanged.